In the change-password fields, the cancel button's styling first copies the theme's color scheme into a local with the unclear name colors_1 and then reads from that copy. This makes the code harder to read. The button should read its content color straight from colorScheme, with the same look as now.

Right now, inside the Column of ChangePasswordFieldsLambda, a local colors_1 is set to colorScheme before the confirm Button. It is used in one place only, the outlined cancel button, where ButtonDefaults.outlinedButtonColors gets contentColor = colors_1.onSurfaceVariant. The name says nothing, and the extra local makes a reader look back to find out what it is. Since colorScheme is already in scope where the cancel button is built, I can drop the local and use colorScheme.onSurfaceVariant directly. Giving the local a better name would still leave an indirection that buys nothing, so removing it is cleaner.

This should not change behavior. It reads the same scheme in the same composition scope and passes the same onSurfaceVariant color. A test, or a screenshot check, should confirm that the cancel button still draws its "إلغاء" label in onSurfaceVariant. In the same cleanup, the warning buttons rename a generic local called function to onContinue and onDismiss. This file needs nothing further.